Several screens, including the duplicate-image cleaner, set up edge-to-edge drawing through helpers with unclear names that sit in a support-library package and in a crash-reporting library's internal package. Nobody can tell what these calls do, and an update to either library could break them. The screens should keep the same look (transparent, light system bars that reappear on swipe) using clearly named helpers owned by the app.

In onCreate, when SDK_INT is at least 32, the activity applies AppTheme_EdgeToEdge and calls d.e on the window. Then, if the insets controller is not null, it calls i_2.A on it, makes the status and navigation bars transparent, and calls e_2.y and e_2.r. Going by the flow, these probably switch off system-window fitting, set the swipe-to-show bar behaviour, and turn on light appearance for the status and navigation bars. The names do not say any of that, and `d` lives under com.google.firebase.crashlytics.internal.common, which is not ours to depend on. I want to call named app helpers instead: EdgeToEdge.drawBehindSystemBars(window), SystemBarsBehavior.showTransientBarsBySwipe(controller), and LightSystemBars.statusBars and navigationBars. The same snippet appears in CompressTypeActivity, CalbeFenReusltActivity, MultiPhotoCompressActivity, SpeakerCleanEndActivity and AMZSpeakerB, so one shared set of helpers is better than fixing each copy separately.

Other screens import the helpers from com.galnonex.brzyeec.act.dupimg. This activity is probably in that package already, so it only needs to drop its three old imports. Everything else stays as it is: the version gate, the null check on the controller, the transparent colours and the padding by bar height. The helpers have to do exactly what the old calls did, or the layouts will shift. A test on API 32 or higher should check that after onCreate the window draws behind the bars, the controller behaviour is show-transient-by-swipe, and both light-bar appearance flags are set. I still need to check the remaining screens for any other uses of the old helpers.